The click handling in the modify-contact-phone data binding is hard to follow because its locals have meaningless names such as z, str, str2, str3 and str4. A reader has to trace each assignment to learn that one flag records whether a handler is attached and that the strings hold the stored contact and emergency phone numbers compared against the input. The same naming problem exists in related binding classes, such as the cancel-account one. I want these locals to have descriptive names so the logic reads at a glance. Behaviour must stay exactly the same.

In onItemClick, sourceId 1 sets a boolean z to true when this.handler is non-null. If z is true, the handler clears etPhone and hides tvPhoneTip. The two other click paths each load the activity's contactPhone into one local (str3 or str, depending on the branch) and emergencyPhone into another (str4 or str2). Each then returns early when StringUtils.equals finds the stored value equal to the etPhone text. Only after both checks pass does the code go on, either to the voice-code check on the button text or to the view model. The logic is fine. The problem is only that the names hide what the values mean.

I'll rename z to hasHandler, and rename each contact-phone local to contactPhone and each emergency-phone local to emergencyPhone. I'm choosing plain renames over restructuring. Collapsing the flag into a direct null check, or pulling the duplicated equality checks into a helper, would be tidier. But it would change the shape of code that mirrors the generated binding pattern, and a behaviour-neutral rename is much easier to review.

The two phone-check blocks sit in separate branches. I'll still confirm that each pair of declarations lives in its own scope, so reusing the names contactPhone and emergencyPhone in both doesn't clash. I'll also check that no other local in those scopes already uses those names. Field access such as modifyContactPhoneActivity3.contactPhone is untouched, and so are the early returns, the order of comparisons, the null-handler path and the clearing of etPhone.

The same clean-up applies to the sibling binding classes. In CancelAccount3Binding2, z becomes hasHandler, and str, which holds activity1.phone, becomes phone before it is passed to postSendSmsCaptcha. Other bindings with the same pattern probably need the same treatment, and I'll look for them. No test needs new assertions, since nothing observable changes. Any existing check should still pass: a tap on sourceId 1 with a handler clears the field and hides the tip, and with no handler it does nothing. Input that matches either stored number still returns without a toast or a request. A successful compile is the main confirmation that the scopes are correct.